The live search page no longer compiles. It implements more than one view contract, and several of those contracts give the same callback a default body: the add/remove-concern success and error callbacks, the count, delete, detail, load, order, search and submit error callbacks, and showErrorMessage. The compiler rejects the class because it cannot choose between the inherited defaults. The page needs to build again without losing any behaviour: when one of these callbacks fires, what each contract's default does should still happen. The other search and home pages that combine these contracts have the same problem and need the same fix.

The page extends BaseActivity and implements UserContract.UserView. It also has PlateContract.MarketView as a direct superinterface, which it must for the MarketView default bodies to be reachable from the class. Both interfaces declare defaults with identical signatures for a group of callbacks. These take a com.jess.arms.http.e_2 or nothing, like onSearchError, onAddConcernSuccess and showErrorMessage. Java allows a class to inherit unrelated defaults for the same method only if the class overrides the method itself, so the class fails to compile until it does.

Restructuring the contracts would mean pulling the shared callbacks into a common parent interface or dropping the default from one side. That would remove the clash at its source, but it changes interfaces that probably have many other implementers and presenters, and it risks changing what those implementers get by default. The smaller fix is to override each conflicting callback in the page and invoke both defaults explicitly through the Interface.super form, MarketView first, then UserView. Picking only one default would compile too, but it would silently drop whatever the other contract does, and nothing tells me that is acceptable.

The override set must match the real overlap for each class. For this page it has twelve methods and leaves out showError, which PageSearch does need. The home fragments have different pairs: onHomeIconsError is shared by HomeContract.LiveHomeView and UserView, and showLoadError by LiveHomeView and MarketView. Before adding anything I need to check that the page doesn't already override one of these names, because a second declaration would be a compile error of its own. I also still need to look at what the defaults actually do. If both show a message, the user may now see two for one error. Calling both keeps each contract's behaviour, but it is worth confirming.

A test should check that the class compiles. It should also check that calling a callback such as onSearchError on the page runs both interfaces' defaults, in the stated order, and nothing more. The same check belongs on PageSearch, TabSmallHomeFragment, TabHomePageFragment and any other implementer with the same combination of contracts.